On TV, the app has no way to reach "Listem", the user's personal list. The side menu shows home, movies, series and platforms, but not the list, even though the phone UI has one. A user who saves films, series or favourite channels on the phone can't see or open them from the TV. The TV needs a "Listem" entry in its menu. It should show the list's title and item count, a strip of favourite channels, and the saved films and series as poster cards. It should show an empty-list message when nothing is saved, and remote-control focus should move naturally into the content.

Today MobilListem handles the list on phones. It renders a LazyVerticalGrid whose items come from kutuphane.listem, resolved through ic.filmHaritasi or ic.diziHaritasi, and each card is drawn by MobilListemItemLambda5. The TV shell, TvKabuk, only routes Filmler, Diziler, Platformlar and Ayarlar to dedicated pages and sends every other tab to TvAnaSayfa through the else branch. So on TV the list is missing from TV_MENUSU, and even if Sekme.Listem were selected it would land on the home page. That is the gap I need to close.

I'll write a TvListem(durumu, aktif) composable beside MobilListem and reuse the same data path. That means the same mobilListemYukle LaunchedEffect, the same film/series lookup, and the same card lambdas. Tür 0 draws poster cards and tür 6 draws channel cards. Building a separate TV card set would duplicate logic the phone already has. Favourite channels come from durumu.canli?.kanallar filtered by kutuphane.favoriMi(akisId), with orEmpty so a missing live catalogue just means an empty strip. The layout is a fixed six-column grid with generous TV padding. A full-width header shows "Listem" and the item count. When channels exist, a labelled horizontal LazyRow of channel cards follows, and then the poster items below that. The item keys match the phone's tür:id scheme, so recomposition stays stable.

Focus on the remote is the fiddly part. The other TV pages take an aktif flag (slTutulu) from TvKabuk, and I'll follow that pattern. A FocusRequester sits on the grid together with focusGroup, and SayfaHedefi(durumu, odak) registers the grid as the target when moving down from the menu. A LaunchedEffect keyed on aktif and on whether there is any content requests focus, so focus also lands once the list finishes loading after the tab opens. I wrap requestFocus in runCatching because it can throw if the node isn't attached yet. Catching that is better than crashing on a slow first frame. I'm keeping the existing layout and card composables rather than looking for a more elaborate focus-restoration scheme. Other TV pages appear to use the same shape, though I should check TvPlatformlar to be sure.

Edge cases come next. If both the list and the favourites are empty, I show BosMesaj with guidance on how to add items. If only channels exist, the count reads zero and the strip still appears. If a listem entry points to an id missing from the content maps, mapNotNull quietly drops it. The count then reflects what is actually shown, not what is stored, which seems right. The header and channel items span maxLineSpan so each takes a full row rather than a single grid cell.

Outside this file, TV_MENUSU needs a Sekme.Listem to "Listem" entry, and TvKabuk's when needs a branch routing Sekme.Listem to TvListem(durumu, slTutulu). Without that branch the else would keep showing the home page. I need imports for Row, focusGroup, FocusRequester and focusRequester. I'm assuming Sekme.Listem already exists because the phone uses it, but I should confirm that.

For tests, I'd want to check several things. Selecting Listem on TV shows TvListem rather than TvAnaSayfa. The header count equals the number of resolvable films and series. The favourite strip appears only when favourites exist, and the empty message only when both sources are empty. Once the tab is active and content exists, focus ends up inside the grid, including when content arrives after activation.